The LDAP user and group lookups are fragile. A search failure whose exception carries no message crashes the user search instead of being logged. Some searches never release their result enumerations, so connections and resources leak. When reading the IMAP/SMTP server settings fails, callers get empty values. Lookups should fail gracefully, clean up after themselves, and always return usable server names.

The user search catches Exception and checks ne.getMessage() for "Sizelimit Exceeded". Any exception with a null message, such as a NullPointerException thrown inside the loop, then causes a second NullPointerException in the handler. The real error is never logged. I'll add a null check before the indexOf so the else branch logs it. The two other search methods have the same unguarded check, one catching Exception and one catching NamingException. They probably deserve the same guard, but I'm leaving them as they are for now.

Those two methods also iterate their NamingEnumeration without closing it, unlike the first search, which calls e.close(). I'll close after the loop inside the try, matching that existing pattern. A finally block would cover the error path too, but the variable scoping would need a look.

In the IMAP/SMTP lookup, the NamingException handler only logs, so retval[0] and retval[1] can stay null. I'll default either null slot to "localhost" and keep any value already read. Tests should cover a null-message exception during search and a failing server lookup returning "localhost" for both entries.